The one-time fetch guard flag in TiddaAdUtility is misspelled as bInitBanderAds, and the same misspelling appears in TiddaPersonalizedAd and its tests. It should read as "banner" everywhere so the code is searchable and readable, with no change in behaviour.

Today TiddaAdUtility keeps a static flag, bInitBanderAds, next to bInitFullScreenAds and bInitDone. Both init paths check it before starting the thread that fetches the ad list, so that fetch happens once per process even when init is called again. "Bander" is a typo for "banner". Anyone grepping for banner initialization misses it, and it sits oddly beside its correctly spelled neighbours. I rename it to bInitBannerAds at the declaration and at both check-and-set sites. I keep the negation style and the package-private static visibility as they are, so the once-per-process guard behaves exactly as before.

TiddaPersonalizedAd has a field with the same misspelling, and PersonalizedAdsTest resets it by name between runs. Those are separate fields, but the test has to be renamed together with TiddaPersonalizedAd's field or the build breaks. I still need to search for any remaining references, including reflection or strings. No new test is needed. The existing test that resets the flag and checks the saved list is reloaded should keep passing once its references are renamed.